In builds with no platform BLE peer, the app never reaches the recorder. The recorder device object runs inside the process, but the Bluetooth manager only scans, connects, sends and reports connection through Android's BLE stack, so it never finds that device. As a result, everything downstream stays stuck at "not connected": device matching, command sending and notification handling into the audio SDK. The manager should find, connect to, write to and disconnect from the in-process recorder through its usual entry points, so the rest of the app behaves as it does with real hardware.

Today `startScan` goes straight to the platform path. Its own comment says it needs `mBluetoothAdapter` and returns false when the adapter is off. `isBleConnect` asks the system `BluetoothManager` about `mConnectDevice`, and `sendBleMessage` gives up when `bluetoothGattCharacteristic` is empty. The teardown path unregisters `sdkHelper`, then disconnects and closes `mBluetoothGatt`. Each of these assumes a GATT connection. With only an in-process `DingerDevice` available, scan matching, connection state and writes all fail, and nothing ever feeds device notifications to `DingerAudioTools.PushBleRecvData`.

I don't want to fake `BluetoothGatt` or scan results; that would mean imitating framework classes. Instead I'll reuse the manager's own decision points. A new scan step asks the device for its advertisement bytes. It runs them through `bytesToHex` and `decodeManufactureData` and hands the result to `mScanResultCallback`, the same way `onScanResult` judges a device in range. So a match means the same thing for both routes. A non-negative id that isn't rejected by `isDeviceBlocked` connects at once. It then sets `connectDeviceId`, records `linkedDevice` and moves `state` to `CONNECT`. `startScan` tries this first and returns true on success, so the caller sees a successful scan. Otherwise it falls through to the unchanged platform path.

For the link back, I'll give the device a `DingerDevice.Link` object held by the manager. Its `onNotify` pushes bytes to `DingerAudioTools.PushBleRecvData`, which matches what the characteristic-change path does. Its `onDisconnect` clears `linkedDevice` and sets `state` to `DISCONNECT`, so a drop that starts on the device side is reflected too. `sendBleMessage` writes to `linkedDevice` when one is set and the data isn't null, then returns true. It stays synchronized as before. `isBleConnect` returns `isConnect()` while linked, because the platform query would report false with no `mConnectDevice`. Teardown disconnects and clears `linkedDevice` before the GATT cleanup.

Several edge cases need care. `advertise()` may return null, and `mScanResultCallback` may not be set yet; both should count as no match (id -1) rather than throw. A blocked id must not connect. If `device.connect` refuses, nothing should change: no id, no linked device and no state change. The order of checks makes sure of that. A null payload in `sendBleMessage` falls through to the existing path, which logs and fails as it does now. Someone still needs to check how `isConnect()` reads `state`, and whether `onDisconnect` can fire while teardown is clearing `linkedDevice`. In that case both sides set the field to null, which should be harmless. I also need to confirm that the new `DingerDevice` import resolves in this build.

Tests should cover several cases. First, a matching advertisement connects with the callback's id, and `startScan` returns true without touching the adapter. Second, a negative id, a blocked id or a refused connect leaves the manager unlinked and falls back to the platform path. Third, `sendBleMessage` reaches the device. Fourth, a device notification arrives at `PushBleRecvData` unchanged in content and length. Fifth, a disconnect from either side clears the link and reports disconnected.